Two test classes, OpenedIssueTest and StartJobsTest, each carry their own copy of the same recursive helper that looks through a view tree for the first view of a given class. The tests should use one shared lookup instead, so they cannot drift apart and the search is maintained in one place.

Both OpenedIssueTest.find and the private find in StartJobsTest do the same depth-first search. Each returns the view itself when it is an instance of the requested type. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. The code is duplicated word for word. ElementsPages in com.ralvavan.dp.reader.elements will expose the same search as a static find(View, Class). I keep OpenedIssueTest.find as a thin protected static delegate, because subclasses probably call it unqualified. StartJobsTest calls ElementsPages.find directly, and its private copy and the ViewGroup import go away.

The shared version has to keep the exact semantics. The root is checked before its children. Children are visited in index order and recursively, the first hit wins, and null comes back when nothing matches. I still need to check whether ElementsPages.find already exists with identical behaviour or must be added there. The existing tests, the WebView URL check and the debug button click, should still pass. A direct test should pin down root-first matching, depth-first order and the null result.